In PersonInfoFragment, the local variable holding the community row layout is misspelled as "cmmunityLayout". The typo makes the code harder to read and search, and it stands out next to its correctly spelled neighbours. Rename it to the correct spelling without changing any behaviour.

In the view setup of PersonInfoFragment, each row of the personal info screen is looked up by id and stored in a local RelativeLayout: phone, email, password, and the community row from R.id.layout_community. The fragment is then registered as the click listener on each row. The community variable is spelled "cmmunityLayout", which breaks the naming pattern of the others and defeats a search for "community".

The fix is a plain rename of this local variable. It has two uses, the findViewById assignment and the setOnClickListener call, and both need updating. Because the variable is local to this method, nothing outside it can refer to it. The resource id layout_community is already spelled correctly and stays as it is. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name remains.